On the permission-monitoring list, a student's class or the teacher who granted the leave is sometimes blank, or literally shows "null". When that data is missing, both fields should show "-", the same placeholder the return-time field already uses.

In MonitoringIzinAdapter, onBindViewHolder sets tvKelas from item.optString("nama_kelas") ?: "-" and builds tvGuru with item.optString("nama_guru") ?: "-". The elvis fallback never fires. optString returns a non-null String: an empty string when the key is absent, and probably the text "null" when the key holds JSON null. So the rows show either nothing or the word "null" instead of the dash.

The same adapter already handles this for jamKembali by checking for empty or "null" before using the value. I'll apply that same check inline, with a let on each optString result that returns "-" when the value is empty or "null" and the value itself otherwise. A helper function would be tidier, but with only two call sites, inline keeps the change small. optString with an explicit fallback is not enough, because it doesn't catch the "null" case. A test should bind three rows, one with the key missing, one with JSON null and one with a real name, and check that tvKelas and tvGuru show "-", "-", and the name.